In the download completion handling of DownloadTasksManager, the local variable holding the id regenerated from each row's URL and local path is named as if it were a view refresh id. It is really the download task id. Rename it so readers aren't misled. Behavior must stay the same.

When a task completes, the loop walks getAllDownloadVideoInfo() and regenerates an id with FileDownloadUtils.generateId from each row's video URL and local path. It compares that id to task.getId(). On a match, it writes the cache record, deletes the pending row through PersistentUtils.delete, and passes the id to mCompletedListener.completed. The variable is called refreshViewId, which suggests a UI or view identifier. The surrounding comments say the listener receives the generated task id, so the name contradicts both its use and the comments.

I'll rename it to downloadId in all three places it appears: the declaration, the comparison and the listener call. It is a purely local rename, so the matching logic, the write-then-delete ordering and the value passed to the listener stay the same. No other code needs changing. A test only needs to confirm that completed() still receives the same generated id for a matching row.